The purchase screen and several other classes wrap every `findViewById` result in an explicit cast to `ScrollView`, `TextView`, `RadioButton`, `CheckBox`, `Button` and similar types. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter, and the casts make the view setup code noisier than it needs to be.

The goal is to drop these casts across the affected classes so the view lookups read cleanly and the redundant-cast warnings go away. The screen must behave exactly as it does now, with no change to what the user sees or does.

In `InitElements`, `InitToolBarButtons` and `RefreshBalance`, each view lookup is written as `(Type) findViewById(R.id.X)`, and the result is assigned to a field or local already declared with that same type. Examples include `mScroll`, `mViewPrice`, `mIconCoin`, the `mContainer*` layouts, the function, period and payment radio buttons, `mCheckBoxCheckedParameters`, `mCheckBoxAdOff`, `mButtonBuy`, the back `ImageButton` and the balance `TextView`. The payment-method click listeners also look up sibling radio buttons into locals with the same cast pattern before unchecking them.

These casts are flagged because `findViewById` is generic over its return type in newer Android SDKs and in AppCompat, with the shape `<T extends View> T findViewById(int)`. Once that is true, the assignment target alone lets the compiler infer `T`, and the explicit cast adds nothing. I still need to confirm that the compile SDK and the `AppCompatActivity` base in use both expose the generic signature. If they do not, removing the casts breaks compilation.

The plan is to delete the casts and rely on inference. I considered two alternatives. View binding would replace the lookups entirely, but that means build config changes and a restructure of every screen, which is far too much for a warning cleanup. Suppressing the inspection would hide the noise while leaving it in the code. Removing the casts is small and mechanical, and it is easy to review.

On the edge cases, every call in this file assigns directly to a typed variable, so inference always has a target. If any call passed `findViewById(...)` straight into a method argument or chained a type-specific call onto it, the cast would have to stay. I need to look for that pattern rather than stripping casts blindly. The lookups inside the anonymous `View.OnClickListener` classes resolve to the activity's `findViewById` through the outer instance and go through the same generic method, so they are fine. Runtime behavior also stays the same. A mismatched layout type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast there. The widget imports are still needed for the field and local declarations, but I will check for any that become unused.

The same cleanup applies to the list adapters (`ItemReminder`, `ItemTask`) and to the popup setup in `Lib`, where `ViewWindow.findViewById` and `v.findViewById` results are assigned to typed locals. The `(RelativeLayout) inflater.inflate(...)` cast in `Lib` has to stay, because `inflate` is not generic. `ItemReminder` and `ItemTask` also get separate tidying that compares against named values on `MainActivity` instead of bare numbers. That work and the removal of the `final` copies in `Lib`'s sound and vibration code are independent of this file.

There is no logic to unit-test here, so verification is mostly a clean build with the redundant-cast inspections gone. After that, I will do a quick pass through the purchase screen. Each function and period radio button should still trigger its handler. Picking one payment option should still uncheck the others as before and toggle the vibration container's visibility. The buy and back buttons should respond, and the balance text should update. If any view ID is bound to the wrong widget type in the layout, that pass will surface it as a crash when that lookup runs, exactly as it would have before.